Test method names across the suite carry leftover ordering prefixes such as o4_, o2_, c10_ and y1. These codes mean nothing to a reader and hint at a run order that isn't real. Each test should be named only for the behaviour it checks.

In the online-booking push test class, two tests are named o4_pinAndRequestsAreNotifiedAndDismissingResetsTheCount and o2_requestsNewestFirst…SwipeAway. The prefix is a letter-and-number code in the style of a job or sequence id. The same style shows up in the accounting, receipt, catalog, security, service and schedule tests, and some of those drop the underscore (y1SecuritySettings…). The rest of each name already says what the test checks, so the prefix adds nothing. JUnit does not promise it will run methods in name order anyway, unless a fixed order is set somewhere. I should confirm that no class uses a name-ascending method order, because that is the one case where removing the prefixes would change behaviour.

The fix is a plain rename. I strip the prefix and keep the descriptive part as is, with a lowercase first letter. Test bodies and annotations such as @GraphicsMode stay the same. Before renaming, I'll grep for the old names in build filters, CI configs and docs that pick tests by name, and check that no renamed test clashes with an existing method in the same class. No new test is needed. The suite should still find and pass the same set of tests.